When the detail screen reloads its data, the SOC gauge and the other animated progress ring misbehave. Each reload starts a new count-up animation while the previous one may still be running, and the count continues from the last value instead of starting at zero. Two animations then compete to drive the same ring, and a lower new value is never shown. Each animation should replay cleanly from zero on every load. Also, when loading the line or bar chart fails, the chart keeps showing stale data from the previous selection. It should be cleared instead.

Today both ring animations work the same way. A fresh Timer is created inside the load path, and a TimerTask increments a field (progress for SOC, proggress2 for the other ring) every 10 ms. Each step is posted to mHandler as what=1 or what=3. When the target is reached, the task calls this.cancel(). That only cancels the TimerTask. The Timer's background thread stays alive and idle, so every reload leaks a thread. The Timer is a local variable, so nothing can stop an earlier animation when a new load arrives. Neither field is reset either. If the previous value was already at or above the new target, the loop condition fails at once and the ring stays at the old value. Otherwise it continues from wherever the last run stopped.

My fix is to keep a reference to each Timer in a field, socTimer and ringTimer. Before scheduling a new run I cancel the previous Timer, set the counter back to 0, and post a zero-value update so the ring visibly resets. For SOC that update is obtainMessage(1, 0). For the other ring I send empty message 4, which I still need to confirm callBack handles as a reset. Inside the task I call timer.cancel() instead of this.cancel(), so the whole Timer and its thread end when counting finishes. Capturing the local timer in the anonymous class works because it is effectively final. An alternative is a single shared Timer that reschedules tasks, but a cancelled Timer cannot take new tasks, so creating one per load and cancelling the old one is simpler.

One edge case remains: a task that is already running when cancel() is called may still post one last step. The counter field is shared and reset from the main thread, so a stray increment is possible. That is minor and self-corrects on the next tick.

For the charts, the success callbacks' catch blocks only print the stack trace and the error callbacks currently do nothing. I'll call lineChart.clear() and barChart.clear() there so a failed load does not leave stale data on screen. Tests should pin down three things: two quick reloads leave only one timer driving each ring; each ring restarts at 0; and a chart error empties the chart.